Tapping the bell on an event that has already happened, or one whose date cannot be read, behaves wrongly. The app shows the "reminder added" toast and the filled bell even though no alarm is set. It also leaves a reminder row in the database, so the event can look reminded later. A date that fails to parse even marks the reminder as on. Separately, opening the detail screen with an event index equal to the list size crashes instead of showing an empty screen. Wanted: the bell, toast and stored state show only reminders that really exist, and that index opens without crashing.

Right now `addNotification` calls `db.addfav` before it parses the event date. The row is written whatever happens afterwards. If the date is in the past, the `!calendar.before(calNow)` branch is skipped and no alarm is scheduled, but the row stays. If the date does not match the expected day.month.year hours:minutes:seconds shape, the `ParseException` handler sets `notification=true`, so the app treats a reminder as on when none exists. The menu handler makes this worse: in the `notification==false` branch it shows `R.string.notif_added` before it even calls `addNotification`, sets `bellselected` right after, and it never checks the outcome.

I'll move the `addfav` call inside the future-date branch, next to where the alarm intent is built, so a row exists only when an alarm is scheduled. The parse failure should leave `notification` false. In the menu handler, I'll call `addNotification` first and show the toast and the filled bell only if the flag came back true. A past event then keeps the empty bell and shows no "added" message. I could instead delete the row after the fact when no alarm is set. That means an extra write and a window where stale data exists, and not inserting at all is simpler. The random `id` is still drawn first, which is harmless.

The bounds check in the detail setup is off by one: `Parser.eventList.size()>=event_id` lets `event_id == size()` through, and `get` then throws. It needs a strict `>`, so the documented fallback applies: empty views and a null `event`. Changes in the database handler matter here too. `addfav` now reports a duplicate id as false, and `getAllfav` starts a fresh list on each call. Together these keep the rows and the flag lookups honest.

Tests should pin down four things. Tapping the bell on a past event leaves the empty bell, schedules no alarm, and stores no row, so reopening the screen still shows `bellnormal`. An unparseable date leaves the reminder off. A future event still turns the bell on and schedules an alarm. Opening the screen with `event_id` equal to the list size does not crash.